Refreshing all placed Foundry remaining-screen-time progress widgets goes through an unclear helper, `androidx.glance.appwidget.protobuf.p`, and an entry-point accessor that no longer matches. Widgets should refresh through Glance's public API, so that saving settings still redraws every placed widget.

Today `updateAll` builds the receiver's ComponentName and gets the platform manager from `AppWidgetEntryPoints.appWidgetManager`. It then calls `p.y(widget, context, appWidgetId)` from a protobuf package, once per id. Neither name says what it does. It leans on an internal-looking path instead of Glance's API, and the entry-point accessor is probably now exposed as `getAppWidgetManager`. The sibling config activity is moving off the same `p` import toward `GlanceAppWidgetManager`, so I'll align both.

The public route is to resolve each int id to a GlanceId with `GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId)`. Then I call `MaterialFoundryRemainingScreenTimeProgressWidget().update(context, glanceId)`, keeping one new widget object per id as the comment says. This is a suspend call, and `updateAll` is already suspend. An empty id array simply does nothing. I still need to check whether `getGlanceIdBy` throws for an id Glance doesn't know. A test should pin that each id registered to the receiver triggers one update, and that no ids means no calls.